The harvester-class-to-faction lookup returns bare numbers (0, 1, 2, 3, and -128 for "no faction"), and the armor-class lookup does the same. Nothing shows which faction each number means, and the two could quietly drift apart. Callers should get results that are clearly named factions, with the same values they get today.

Right now the faction lookup in HarvesterClass switches over the version constants of each family and returns literals. The HX_V1–HX_V12 cases give 0, LCD give 1, WP give 2, DCD give 3, and anything else falls through to -128. The code never says 0 means the heteroclite faction or 1 the pirates. ArmorClass has the same problem with its hull, shield, armor and gambit groups. I want both to return NpcFaction.HETEROCLITE, PIRATE, WYRD, RIFT and NONE, so one shared definition names the factions. The case labels already use named constants, so the return side should match them.

The result must stay the same. That depends on the constants holding exactly 0, 1, 2, 3 and -128, and on their type fitting the method's return type, probably byte, since getRandomLoot takes a byte faction. I'll check those values before switching. The no-faction value matters most, because callers probably compare against -128. A test should check one class from each family and one unknown class against the old numbers. Other literal faction checks in the project still need a look.